The payment options screen breaks in two ways. It fails at setup when no accounts are loaded, because it always tries to expand the first account pane. The account-type validation also fails because it assumes each account pane's content is an account item, when it is actually a container of items. The screen should open with zero accounts, and validation should check every account entry.

Right now the setup code calls accordion.getPanes().get(0) unconditionally. The comment already admits this fails on an empty accordion, so a user with no loaded accounts hits an exception. Wrapping the expand call in an isEmpty check fixes that, and the first pane still expands whenever one exists. In validatedTrueAcctype, each TitledPane's content is cast straight to AccountDetailItemPane. The content is actually a VBox, so the cast fails. I'll walk the VBox's children instead and use only the ones that are AccountDetailItemPane, skipping anything else such as labels or spacers. That is better than looking up a fixed child index, which would break if the layout changes.

The validation rule itself doesn't change. Any item whose accountDetail is non-null, with amount above zero and a null or empty accType, makes the method return false. A test should cover opening the pane with no accounts, and a VBox containing mixed children where one item has a positive amount and no type. That case should return false, and it should return true once the type is filled in.